Several test classes for the jobs screens each carry their own private copy of a recursive helper that searches a view tree for a TextView showing a given text. The copies are identical but named differently (findText, find, textView). Tests should share one helper so fixes apply everywhere and names stay consistent.

The helper walks from a root view. It returns the view itself if it is a TextView whose text matches exactly (contentEquals). Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. WalletJobsTest and AccountJobsTest call it findText, PickerJobsTest calls it find, and ResumeJobsTest appears to call it textView. AppDriver is already the shared static driver the tests import from, with expectTip, click, type and the like, so it is the natural home. I am making the helper public static there as findText. I keep the body unchanged so exact matching and the null result stay the same.

Each test class then drops its private copy and statically imports AppDriver.findText. The call sites in PickerJobsTest and ResumeJobsTest are renamed from find and textView. Any ViewGroup import that was only used by the old copy should go as well. AppDriver needs ViewGroup and TextView imports. This is purely a test refactor, so the existing suites passing unchanged is the check.